When the user protocol screen is closed while its content is still loading, the RxJava subscription in UserProtocolViewModel keeps running and may call back into a ViewModel that is already gone. The request should be cancelled when the ViewModel is cleared, so no work or callbacks continue past its lifetime.

Today UserProtocolViewModel subscribes to the user protocol request from userProtocolRepository with a SingleObserver whose onSubscribe is empty. The Disposable handed to it is thrown away, so nothing can cancel the Single. If the screen goes away before the result arrives, onSuccess or onError still fires. That posts to userProtocolContent or calls tipMsg on a cleared ViewModel, and the chain holds a reference to it until the request finishes.

I'll store the Disposable from onSubscribe in a field and override onCleared to dispose it when it is non-null. The null check covers the case where the load never started. A CompositeDisposable in BaseViewModel might be tidier, but I'd have to check what the base class offers. There is only one subscription here, so a single field is enough. One catch: if the load can run more than once, the field only keeps the latest Disposable. A test should clear the ViewModel mid-request and check that neither callback fires afterward.